The ticket QR code widget no longer compiles against the current UI library. The spacing values no longer resolve through AppTheme. The renderer's result cases have different names than the ones the widget matches on. The semantics tag on the QR code is read from a property that doesn't exist any more. The density-to-dp conversion is called in a form the library doesn't offer. The widget should build again and keep showing the bitmap or the web-view QR code exactly as before: same padding, same sizing, same test tag target and same click behaviour.

The widget lays out a Row padded with the medium spacing on top and the large spacing on the bottom. It reads `renderer.resultState.value` and branches on the QR result. In the bitmap case it draws an `Image` of `barcodeSize`, tagged for tests and clickable so it calls `onClick(widget)`. In the web-view case it makes the box taller by an extra white padding and renders the HTML in a `WebView`. That logic is fine. What's broken is several references into the UI module, which has been reshaped.

The spacing tokens are now a top-level `dimens` accessor in `pl.dorlelor.square.ui`, so I import that and drop the `AppTheme` import, since nothing else here uses it. `QrCodeRenderer.QrResult` now names its cases `BitmapResult` and `WebViewResult`. The payload properties `bitmap` and `webViewContent` keep their names, so only the type names in the `when` and the casts change. The test tag now lives at `qrCode.label.testTag` rather than under `semantics`. Both the image and the box use it, so tests keep finding the same node.

The subtle part is `whitePaddingHeight`. Today it calls `toDp` as an extension on a float. In the library it is a plain function whose result I wrap with `.dp` to get a `Dp` I can add to `barcodeSize`. The comment says that at density 2 the value passed to `toDp` is 22f. I keep that argument, `44f / density`, unchanged so the comment stays true. I can't assume what `toDp` does internally, though. It probably returns a raw number that needs `.dp`, but I should check its signature to confirm the extra height isn't divided by density twice.

Other files in the app are being changed at the same time, so this file is one of several. A screenshot or UI test should pin down three things. In both branches the node carrying `qrCode.label.testTag` exists. The web-view box is `barcodeSize` plus the padding. Tapping the bitmap still fires `onClick` with the placeholder.